The date-range dialog's visibility methods call their integer argument `resId`. It is really the id of the chosen date option, compared against `ViewIds.date_between`, not a resource id. That misleads anyone reading or calling the code. The parameter names should say what the value actually is, with no change in behaviour.

Today `updateDateFields` and `setDateFieldsVisibility` both take an int named `resId`. The only use of it is a comparison with `ViewIds.date_between`. If it matches, both `fromButton` and `toButton` become visible; any other value takes the else branch. The value is an option id passed in from `DateRangeCheckListener`, not an Android resource. So `resId` invites the wrong reading, for example that someone might pass a string or layout resource here. Renaming it to `optionId` in both methods fixes the confusion without touching signatures that callers depend on. Parameter names are not part of the call contract, so the listener needs no edit.

This is part of a wider pass that gives misleading local names clearer ones, such as the filter text in `SearchFragment` and the dialog context in `DatePickerFragment`. Behaviour must stay identical. A test, if any, should confirm that passing `ViewIds.date_between` shows both buttons and any other id takes the else path.